Several places list the folders under an assets directory (stamps, particles, fonts, stickers, collages), and each copies its own workaround for asset managers that also list the files inside those folders. The stamp "is this built in?" check lacks the workaround. On such devices it wrongly reports a shipped stamp pack as not built in. All of these should find asset folders the same way.

Today the stamp pack loader builds a LinkedHashSet from the part of each entry of getAssets().list("stamps") before the first "/", so a listing like "pack/config.json" still yields "pack" once. StampResource.isBuiltIn does not do this. It checks Arrays.asList of the raw listing for the name, so when the asset manager returns file paths, the plain folder name never matches and isBuiltIn returns false. ParticleLoader, FontItemFactory and CameraActivity.loadCollages each repeat the same split-and-dedupe loop with slightly different wording, and StickerPathUtils.isAssetSticker repeats the split without the dedupe.

I'd rather not patch isBuiltIn with yet another copy. I'll put one static helper, listFolders(context, path), on the existing AssetFolder class, since it already handles asset folders. It returns a List so callers can use contains(), or iterate, or convert to an array as ParticleLoader does. It keeps LinkedHashSet order so the listing order stays as it was. It lets IOException propagate, so each caller's existing catch still applies. ParticleLoader goes through getResources().getAssets() rather than context.getAssets(); that is probably the same AssetManager, but it needs a quick check. A test should feed a listing mixing bare folders and "folder/file" entries, and check that the result has each folder once, in first-seen order. It should also check that isBuiltIn is true for a folder that appears only as file paths.